Tapping a water reminder needs to work on current Android releases. Today the reminder notification creates its tap action as a PendingIntent with no mutability flag. Current releases insist on that flag, so building the reminder can fail before it ever shows. Reminders should appear and open the app as before.

In ShowNotification's doWork path, the worker builds an Intent with NEW_TASK and CLEAR_TASK. It then calls PendingIntent.getActivity with request code 0 and flags 0. Newer platform releases require every PendingIntent to say whether it is immutable or mutable, and a bare 0 is rejected there. Nothing needs to fill in or change the intent after it is created, because the tap only opens the app. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would loosen it for no reason.

Request code 0 and the fixed notification id 9 stay as they are, so each reminder still replaces the previous one. AlarmReceiver1 builds the same content intent with flags 0, so it gets the same flag. Any other PendingIntent in the project probably needs a look too, such as the broadcast one Sidepanel cancels and schedules. A test on a recent API level should check that the worker posts the notification without throwing and that tapping it opens the activity.